Documents read through this unmarshaller can still make the parser read external parameter entities and the external DTD, because only external general entities are switched off. If the parser refuses that setting, parsing quietly goes on. Input should never pull in outside content, with no silent fallback.

Right now the reader setup in StructImpl turns off only external-general-entities. It wraps that call in a try block and swallows any SAXException, so a parser that rejects the feature is still used with its own default. Nothing stops external parameter entities or the external DTD from being loaded. A DOCTYPE in the input can therefore still make the parser read outside resources. The same pattern appears in some of the other generated readers, so I am treating them together.

I want to also disable external-parameter-entities and the Apache load-external-dtd feature. A SAXException from any of these should become an IOException with the same "Could not load XML parser: " message used just above. Silently continuing defeats the purpose. The tradeoff is that parsers which don't recognise the Apache-specific feature will now be refused outright. Defaults or entity declarations that live only in an external DTD will no longer be applied, which probably matters little here, though any use of the validation flag still needs a look.

Tests should cover two things. First, a document whose DOCTYPE references an external DTD or parameter entity parses without that resource being read. Second, a reader that rejects a feature produces the IOException.